FocusChangeTask and its sibling coroutine tasks import Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from an "unnamed" package, not from the Kotlin standard library. They don't build against the real coroutine runtime. They need to compile and run as proper Kotlin coroutine lambdas.

Right now FocusChangeTask extends SuspendLambda and implements a raw Function2. It pulls all the coroutine machinery from the unnamed package. So the continuation, the COROUTINE_SUSPENDED marker and the result unwrapping are not the kotlin.coroutines ones the dispatcher expects. I'm pointing those imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm also typing the interface as Function2<Object, Object, Object> so the invoke signature matches what launch and the casts in helpers like MeasureUtils.launchOnMain expect.

FloatStrings stays in unnamed, since it isn't a stdlib type. Rewriting the task as a Kotlin lambda would be cleaner, but it would touch the state machine. A straight import fix keeps the behaviour the same, including updating line-height only when the enabled flag is set. ScrollFinishedTask, ContentLoadedTask, KeyUpTask, FocusContentChangedTask and AnimationUpdateCoroutine need the same edit. A test should launch the task and check that line-height changes only when enabled is set.